The scrolling background classes pass a bare 20 as the anchor to drawImage, and a comment is needed to explain it. Readers should see what the anchor means straight from the call. Drawing behaviour must stay exactly the same.

In ScrollingBackground.paint, three drawImage calls place images[0] at scrollY and images[1] one ScreenSize.height above and below it. Each call uses the anchor literal 20, with a comment above saying 20 means Graphics.TOP | Graphics.LEFT. ScrollBackground2 and ScrollBackground3 repeat the same pattern and the same comment. I want to replace the literal with the named constants. Then the code explains itself, the comment can go, and there is no longer a comment that can fall out of step with the value.

Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the drawing output and the subState scrolling logic do not change. I am keeping the inline OR rather than adding a shared constant, because the standard names are clearest where they are used. Other classes that pass 20 to drawImage or drawString still need a check so they can be made consistent. No behaviour test applies. At most, a compile check confirms the expression still equals 20.